The ride booking payment screen has no helper for swapping in a new bottom sheet, unlike the booking detail screen. I want a simple way to show payment information in that sheet. It should keep every other field of the screen contents as it is.

In the booking package, withBottomSheetContent currently exists only for BookingDetailScreenContents. It returns a function from contents to contents that copies in a ParagraphItems bottom sheet. The payment screen, RideBookingPaymentScreenContents, has nothing like it, so callers probably call copy by hand.

I'll add an extension on RideBookingPaymentScreenContents with the same name. It returns the copied contents directly rather than a lambda, because its call sites likely want a value, not a state transformer. It is typed to the BottomSheetContent.PaymentInformation case only, so nothing else can be set through it. A KDoc says that the other fields carry over. The two overloads don't clash, since one is not an extension and takes a ParagraphItems argument. A test should check that bottomSheetContent is replaced and that every other property equals the original.